Several screens in the app use one-letter local variable names (p, h, b, t, q) for pager positions, handlers, bundles, traces and quiz items. This makes the code hard to read and review. These locals should get descriptive names, with no change in behaviour.

In DashboardAdapter, both onSelected callbacks look up the selected index in uiTypes. They store the result in a local called p, then call holder.getPager().setCurrentItem when the result is not negative. The second callback also rebinds the tab headers. The name p says nothing about what the value is, and the other files around this code have the same habit: h for a Handler, b for a Bundle, t for a Trace, q for a Quiz. I am renaming p to page in both callbacks because it is the pager position being selected. The other locals become handler, extras, args, trace and topic, whichever fits each use.

This is a pure rename. The indexOf lookup, the page >= 0 check, the pager call and bindTabHeaders all stay exactly the same. Each local is scoped to its own method, so the new names should not clash with any field. I still need to confirm that for the names I choose, such as handler or trace. No new test is needed; the existing builds and tests should simply pass unchanged.